The checkout test logs its user in by hand. It resets `AppPrefs.prefs`, opens the shared-preferences file by its raw name, and writes the login keys itself. This copies logic that other Robolectric tests need too, and it breaks as soon as the prefs name or keys change. Tests should sign in the same way everywhere, so the login setup stays in one place.

Right now `openStepThree` nulls `AppPrefs.prefs`. It then opens the "Ajkerdealpref" file through `RuntimeEnvironment.getApplication()` and commits `userIdKey`, `IsLoggedIn` and `deliveryAddressBook` in one edit. The new group and profile/district tests both start with `signIn(1)` from the shared `AppTest` base. So the login part should go through that helper here as well, rather than each test writing the raw keys again. Only the address book is specific to checkout. I write it afterwards through `AppPrefs.prefs.edit()`, so it goes into the same prefs instance that the helper set up. That means `AppPrefs.prefs` must be non-null once `signIn` returns. `signIn` probably handles resetting or initialising prefs, but I still need to check that.

Once this is done, `android.content.Context` is no longer used, so its import goes. The test itself should still assert the same review step: two shirts, cash on delivery, saved address. If `signIn` sets the same user id 1 and logged-in flag as before, the assertion should pass unchanged.